The module's upload service (UploadController over OkHttpUploadTask) has no test of its own. Its only caller, the older publish pipeline's ImageUploadSender, is out of the build, so nothing checks that it really sends a picture. A config's file path is also kept apart from the request's name, which the module's other callers set, so the two can disagree. A picture handed straight to UploadController should reach the server and come back with a URI.

Today UploadConfigBase keeps its own private filePath field. setFilePath writes only that field, and getFilePath and getRequestId read only that field. The module's other callers name the file with setName on UploadRequest. A config filled in through setFilePath therefore probably carries an empty name for any code that reads getName, and a config filled in through setName reports no file path. I want one source of truth, so I drop the field and make the three accessors delegate to setName and getName. Keeping both fields and syncing them would still leave two places that can drift apart. The request id stays the file, exactly as its comment says. I still need to check whether anything relied on name and file path differing.

In the test class, the existing test writes the one-pixel PNG and checks the server's reply inline. I pull those two steps into helpers, picture() and assertStored, so that a second test can share them. The new test calls new UploadController().startUpload directly, with the same pictureUpload config and an empty header map, and skips ServiceLocator. It should pin down that the callback finishes within the same 20-second wait, that the message is "success", and that data.uri is not empty. That way the service is covered even though no caller in the build reaches it.